The publish screen's share-target buttons read their bound state through two private helpers whose names say nothing about what they do. `createImageInfo()` actually reports whether WeChat is bound, and `overrideTransition()` reports whether Sina Weibo is bound. Anyone reading the first-entry setup, the Weibo button click handler or `updateBindingStatus()` is misled about what decides a button's selection. The helpers should be renamed so their names state which account binding they check, and every call site should be updated. Behaviour must not change.

Today the first-entry branch selects `weixinButton` from `createImageInfo()`, but only when the WeChat app is installed or supports the API. Otherwise that button is deselected and disabled. The same branch selects `weiboButton` from `overrideTransition()` and `qqButton` from `isTencentBound()`. Both oddly named helpers fetch the current `XGUser` and return true only when the relevant Boolean flag is non-null and TRUE. For WeChat that flag is `isSigninTencentWeixin`, and for Weibo it is `isSigninSinaWeibo`. Their doc comments already describe the real meaning, and `isTencentBound()` shows the naming pattern the file already uses. Their current names look like image-building or animation hooks, which is plainly wrong for a boolean binding check.

I'll rename them to `isWeixinBound()` and `isSinaWeiboBound()` to match `isTencentBound()`. I won't fold them into one generic helper that takes a platform, because keeping the three parallel accessors keeps the call sites readable and the scope small. Both are private, so the only references are in this class. Those references are the first-entry setup, the Weibo click branch (which selects the button if bound and otherwise starts `ShareApis.doSinaWeiboLoginAction`) and `updateBindingStatus()`. I still need to check that nothing invokes the old names reflectively or from a subclass. That seems unlikely given private visibility, but `overrideTransition` is close to a framework method name, so I want to confirm it wasn't accidentally relied on.

The bodies stay exactly as they are. That includes the null handling, where a null flag means not signed in. It also includes the existing assumption that `getCurrentUser()` returns non-null. Tests should confirm that each button's selection still follows its own flag for TRUE, FALSE and null. They should also confirm that `updateBindingStatus()` still re-syncs the Weibo button after login.